ReverseGeocodeApi declares its endpoint with unclear annotation and return-type names (jm.f_2, jm.t_2, of.a0_2). Readers can't tell what HTTP method or parameters it uses. It should use standard Retrofit annotations and an RxJava Single, like the other API interfaces.

The interface has one method, reverseGeocode. It carries jm.f_2("v1/reverse-geocode") on the method and jm.t_2("lat") and jm.t_2("lon") on the two double parameters, and it returns of.a0_2<AddressPayload>. The same pattern appears across the sibling API interfaces. There, jm.f_2 lines up with GET, jm.t_2 with Query and of.a0_2 with an RxJava 3 Single, so this is probably how the names map here too. I'll switch to Retrofit's GET and Query and io.reactivex.rxjava3.core.Single and add the imports. I won't build a wrapper type, because every other interface uses the standard types directly.

The wire contract has to stay exactly as it is: the relative path "v1/reverse-geocode" with no leading slash, and the query names "lat" and "lon" with latitude first, as the Javadoc says. Callers that subscribe to the result probably need a look to confirm they already expect a Single. A test should check that a request goes to v1/reverse-geocode with lat and lon set from the arguments in that order.